In the weekday selector of the time-setting screen, the Java names for Saturday's (the sixth day's) tab say "sex" (sexTv, sexLine, checkSex) rather than "six". Every other day is named by its number: one, two, three, four, five, seven. The odd one out is confusing, reads badly, and makes the code harder to search and keep up. Rename the sixth day's Java members to match the numeric pattern. Behaviour must not change: tapping the sixth tab still selects day 6 and highlights it the same way.

The activity injects a TextView and an underline View for each weekday. It also has an @OnClick handler per day that calls selectWeek with that day's number. A reset routine sets every label to R.color.docitem and hides every underline. The switch in selectWeek then colours the chosen label R.color.black and shows its line. Day 6 is handled by sexTv, sexLine and checkSex, bound to R.id.sex, R.id.sex_line and R.id.sex_ll. The rest follow the number words. This is a naming slip, not a logic bug.

I'll rename only the Java side: sexTv becomes sixTv, sexLine becomes sixLine, and checkSex becomes checkSix. I'll update each use in the reset block and in case 6 of the switch. The resource ids could also be renamed to six, six_line and six_ll, but that means editing the layout XML and anything else that uses those ids. A renamed id that is missed there would only show up as a failed injection or a compile error somewhere else. So I'll leave R.id.sex and its siblings for now as a possible follow-up.

The fields are private, so no other class can use them. checkSix is public, so I still need to search the project in case anything calls checkSex directly. It's probably only reached through the @OnClick binding, but I'll make sure. After the rename the code should compile with no leftover references to the old names. A quick manual or UI test should confirm that tapping the sixth tab still turns its label black and shows its underline. The other tabs should go back to docitem with hidden lines, just as before.